The money-flow page reads the info block from the market data set, but it gets back a generic MoneyFlow. That is not the per-tier shape the page works with: bulk (super), big, medium and small inflow and outflow. The info block should carry exactly what that page consumes, so callers stop adapting it themselves.

Right now MarketDataSet holds mInfoBlock as a MoneyFlow, and the parser fills it through MarketDataConverter.toMoneyFlow. Which HTolMoneyFlow field it reads depends on the request type: 5 reads st10MinMF, 6 reads st30MinMF, 7 reads st60MinMF, and any other type reads stMF. The money-flow page wants the tiers named bulk, big, medium and small, and MflowTrendItem already has that shape. So I'll retype the field, setInfoBlock and getInfoBlock to MflowTrendItem, rather than keep MoneyFlow and remap the fields in each caller.

The parser then needs a converter that returns MflowTrendItem. It should return null for a null input, just as toMoneyFlow does, and cast super in and super out to float for the bulk fields. Every caller of getInfoBlock probably has to be updated for the new type and still needs a look. A test should confirm two things. Each request type fills the info block from the right minute window. Each tier maps across correctly, with fMidIn and fMidOut ending up in the medium fields.